The trial balance report reads its rows, totals and record count from the shared AllReportResults table, filtered only by report ID. That table is shared across tenants and companies. So a report lookup is not confined to the caller's own tenant and company. If a report ID collides or is reused, a user could see rows, totals or counts that belong to another organisation. Every read of trial balance results should return only rows that belong to the current tenant and company. Pagination counts and totals must agree with the rows shown.

Today the trial balance service builds HQL strings against AllReportResults with a single condition, reportId equal to the reportID parameter. It then appends a caller-supplied filter string. This pattern appears in four places. There is the paged detail query that selects the field columns as opening, transaction debit/credit and closing. There is the subgroup totals query that feeds listUtility.getTotalsOfReportResult. There is getRecordCount, which counts ownCode. There is a second unpaged detail query that returns the full list. None of them constrain by tenant or company, even though the table holds results for every tenant.

The cause is simple: the report ID is trusted as the whole key. AllReportResults probably carries tenantCode and compCode columns, like the other tenant-scoped data. The repository already exposes getTenantIdentity(), which gives the current tenant code and company code. So the missing piece is to scope each query by those two values as well.

I could rely on some global tenant filter at the session level, or add the scoping inside the report ID generation. The repository hands me the identity directly, though, and these queries are hand-built strings with named parameters. The least surprising fix is to extend each WHERE clause with "and tenantCode =:tenantCode and compCode =:compCode" and bind both from accountingDataRepository.getTenantIdentity(). That keeps the approach consistent with the existing reportID binding. It also avoids string concatenation of identity values.

One detail matters with the appended filter strings. The extra conditions must sit before the append, right after the reportId clause. That way any "and ..." fragments in filterStr or subGroupFilter still chain correctly. In getRecordCount the original clause has no trailing space before the appended filterString. So the new clause should end the same way, to keep whatever spacing convention the filter strings already assume. I'll also check that the HQL property names really are tenantCode and compCode on the AllReportResults entity. If they differ, the query fails at parse time rather than silently.

All four queries must change together. If the count query were scoped and the detail query not, or the other way round, pagination would report totals that disagree with the rows shown. Totals from the subgroup query would also drift from the listed rows. Whoever writes rows into AllReportResults for this report must populate tenantCode and compCode. Otherwise the scoped reads will come back empty. That write path still needs a look. It also needs a look whether getTenantIdentity() can return null outside a request context, for example in scheduled jobs.

A test should insert AllReportResults rows with the same reportId under two different tenant/company pairs. It should set the tenant identity to one of them and assert three things. The detail list returns only that pair's rows. getRecordCount matches that list's size. The computed totals sum only those rows. A second case should keep the tenant the same and vary only the company, to prove compCode is honoured independently.